TimerController exposes a public, volatile field named `settings`. It actually holds the label of the timer op currently being sent, which is the provenance that a stop passes to TrackerUtils.stopTimer. The name misleads anyone reading the stop paths or StartStopTimerAction. The field should carry a name that says what it holds, with no change in behaviour.

Today `settings` is set under the controller's lock to `it.label()` of the first queued TimerOp in the send loop. It is cleared to null in the `finally` after `send(op)`. Both `stop()` and StartStopTimerAction pass it as the provenance argument to TrackerUtils.stopTimer. The KDoc already says it is "the id of the op being sent", yet the name suggests configuration. A reader could easily mistake it for something else, or reuse it for real settings. I'm renaming it to `sendingOpId`, which matches that doc comment and what the field holds. I'm keeping it as a public `@JvmField @Volatile` var so Java callers can still read it directly under `synchronized (timerController)`.

Because it is a `@JvmField`, the Java call site in StartStopTimerAction reads the field by name, so it has to change at the same time. Other Java or Kotlin readers of `settings` probably exist elsewhere and need a project-wide search. Nothing about locking, the volatile semantics or the stopTimer arguments changes. Tests only need to keep passing. An existing test that a stop during an in-flight send carries that op's label would be the one to run.